The map memory code repeats the tile geometry as bare literals all over the place. The tile size 192, the 8-sample grid and the live radius 4 are written out in the sampler, the card data, the network payload, the renderer, the service and the tests. Data Transfer slot and button indices appear as raw 0 and 1. This is fragile: if the tile format or menu layout changes, some copy will be missed and silently disagree. The goal is one authoritative source for these values, used by production code and the tests alike.

Right now a map tile is 192 bytes, which is 64 cells of an 8×8 grid at three bytes each. That number is written out separately in several places: the MapCardData.Tile constructor check, its deserializer, MapMemoryPayload's wire size and copy lengths, and MapTileSampler's buffer. The 8 also shows up in the sampler's loops and in the renderer's step computation, and the offsets radius is a plain 4. The game test builds tiles with new byte[192] and nested 0..8 loops, and it drives DataTransferMenu through getSlot(0), getSlot(1) and clickMenuButton(player, 0). Nothing ties these numbers together, so the agreement between them depends on people remembering.

I'll put the geometry in MapReveal, which already owns chunkKey and setColor. It gets a byte count, a samples-per-side count and a live radius, and I'll make every site read from those. DataTransferMenu gets named indices for its left and right card slots and for the transfer button, and the menu uses them for its slots and its counts lookups. I'm not writing a local constant per file, because that would only move the duplication around. Behaviour should not change at all. The values stay the same, the wire format keeps 4 + 4 + tile bytes, and the exception message can stay as it is.

The tests should use the same names, so a future change to the geometry flows through them too and doesn't leave them passing against stale sizes. The unit test's tile helper, the game test's tile helper and the far tile, and the menu interactions all switch over. The existing assertions already cover the behaviour: chunk count after transfer, reveal of a distant stored chunk, and rejection of wrong-sized tiles. They keep guarding it.